When the search screen opens, it loads every saved search keyword just to learn whether any history exists. The reply can also be lost, leaving the history state wrong. The screen should check for history cheaply and still reliably get the answer.

In its creation hook `c`, the fragment calls `SearchHistory.queryAll` with a fresh `HistoryEmptyCallback(this)`. Nothing else keeps a reference to that callback. The only thing the callback decides is whether history exists, which feeds `hasHistory`, so reading the whole table is wasted work. Worse, the query keeps the callback only weakly, probably through the `CallbackAdapter` wrapper. So a garbage collection before the async result arrives can drop the callback, and the fragment then never learns that history exists.

I'll switch to `SearchHistory.queryFirst`, which already exists and asks for at most one row. I'll keep the callback in a fragment field so it lives as long as the fragment does. Making the query hold the callback strongly is the other option, but that would make the query keep the fragment alive. The weak hold should stay, and the owner should hold the strong reference. Tests should pin down that `queryFirst` returns an empty list when the table is empty and exactly one row once several keywords are saved.